When the railway keyguard medium activity fails, its exception report goes through the flight SDK's wrapper registry even though it asks for the train SDK's ASSISTANT business type. The failure should reach the railway assistant wrapper's callback, as the other railway classes' reports do.

In the catch block, RailwayKeyguardMediumActivity asks business.BusinessWrapperFactory for a wrapper under BusinessType.ASSISTANT and, if it gets one, calls getCallback().callbackException(4, e). But BusinessType here is imported from com.dorrelix.trainsdk.common, while business.BusinessWrapperFactory keeps flight SDK wrappers keyed by the flight SDK's own BusinessType. The lookup mixes two SDKs, so it probably does not compile, or it never finds the railway assistant wrapper and the exception is silently dropped.

I could convert the train type into the flight enum, but the flight factory holds flight wrappers, not railway ones. So I switch to the railway-side factory and wrapper type in app.business, the same ones RailwayService and RailwayBroadCastReceiver are moving to. I keep the null check on the wrapper, because the catch must not throw when no assistant wrapper is registered. The call to callbackException(4, e) stays the same. I still need to check that the new wrapper's getCallback() cannot return null. RailwayCardData imports from business.wrapper rather than app.business, and that mismatch needs a look. A test should force the activity's try block to throw and check that the railway assistant callback gets code 4 with that exception. It should also check that nothing crashes when no wrapper exists.